When the splash screen gets the "认证失败" error, it stops the countdown, opens the login screen and closes itself. The code that forwards the launching intent's KEY_FINISH flag to the login screen repeats the whole launch in two branches. This makes it harder to read and easy to let drift. I want one launch path, with the same visible behaviour.

Today, in the ERROR branch of the observer, the "认证失败" case reads KEY_FINISH from the launching intent. Through the yes/other extension chain it makes one of two startActivity calls in different forms. One form builds the LogInAct intent with KEY_FINISH set to true, and the other builds it with no extra. Both then call finish(). The only real difference is the flag's value, so I can build a single intent and put the result of intent.getBooleanExtra(KEY_FINISH, false) straight into it. That drops the branching and the `other` import. The `yes` import stays, since it is probably used elsewhere in the file.

There is one small difference. When the flag is false, the extra is now present with false instead of being absent. That is equivalent if LogInAct reads it with getBooleanExtra and a false default, but I still need to check that it doesn't use hasExtra. I'll update the comment to match. A test should cover both values of the launching flag and check what the login intent carries, that the timer is cancelled, and that finish runs. It should also check that other errors still restart the countdown.